Several activities use the method names `initHandler` and `initHttpManager` for work that has nothing to do with handlers or HTTP. Examples are view lookups, pull-to-refresh labels, reading intent extras and showing a dialog. These names mislead anyone reading the setup order in `onCreate`. Each method should get a name that says what it actually does.

In this success screen, `onCreate` calls `initHandler()` after `setContentView`. That method finds `bt_go_published` and attaches a `PublishSucceedMyPublishedClickListener`. It creates no Handler, so the name says nothing about its real job, which is wiring views. I'm renaming it `initViews`. The method is protected, so a subclass might override or call `initHandler` by name. I still need to search the project for such references and update them, or they would silently stop being overrides. The javadoc about running after `setContentView()` still holds, and only the name changes.

The same misnaming shows up in the sibling activities, so I'm renaming those in the same pass. In MyCollectionActivity and MyPublishedActivity, `initHandler` becomes `initViews` and `initHttpManager` becomes `initPullRefresh`. In MediaLibraryActivity, `initHandler` becomes `initMediaProvider` and `initHttpManager` becomes `initViews`. In PublishActivity2 they become `refreshImages` and `showImageSourceDialog`, and in PersonalMsgActivity `initHttpManager` becomes `readExtras`. The ordering comments that mention the old names need updating too. Behaviour shouldn't change, so a test would only confirm that the button still opens the published list.